The RTC session client is hard to read and maintain. Its logging and Rx calls use single-letter method names such as a, c, C and N, and these do not say what they do. A reader has to guess which log level a message goes to, and whether a chain switches the thread it subscribes on or the thread it observes on. The class should use the ordinary, self-describing Timber and RxJava calls, like the rest of the code that is being brought into line. Its behaviour must not change: the same messages, callbacks delivered on the main thread, and the same feed swapping.

Right now every peer-connection callback in this class follows the same pattern. Observable.just wraps the argument, or the constant 1 where the method has none, then an unclear method C is called with AndroidSchedulers.mainThread(), then another unclear method N with a SimpleSubscriber. This covers onIceConnected, onIceDisconnected, onLocalDescription, onPeerConnectionError, onRemoteDescription, onRemoteIceCandidate and disposeAll. Logging goes through Timber.tag("RTCSessionClient") with a single-letter method. It is "a" for the setSwappedFeeds trace in swapFeeds and setSwappedFeeds, and for "Received remote " plus the SDP type. It is "c" for the two "non-initilized peer connection" messages.

The trouble is that nothing in these names says what they do. I can infer it from how they are used. C takes a scheduler after the source is built, and the purpose is to run the subscriber body on the main thread, so it is observeOn. N takes the subscriber, so it is subscribe. For logging, the swap trace and the "Received remote" line are routine diagnostics, so they belong at debug (d). The messages about a missing peerConnectionClient describe a failure path, so they belong at error (e). The neighbouring classes are being moved to these same names: NewOsManager and ChatsActivity to subscribeOn, map, observeOn and subscribe, and PMVoiceAudioPlayer to observeOn and subscribe. So this class would otherwise be the odd one out.

I am renaming to the standard API and leaving the structure alone. I could pull the repeated "just, then observe on main, then subscribe" pattern into a helper. But that is a refactor with its own risk, and the goal here is readability with identical behaviour. Keeping each chain shaped as it is also keeps this change easy to review next to the matching changes in other classes.

The detail that needs care is observeOn versus subscribeOn. If I picked subscribeOn, the just() emission would still happen on the main thread for a cold source like this. But it would hide the intent, and it would break if someone later adds work before the operator. observeOn is what the callers rely on, since the WebRTC callbacks probably arrive on a non-UI thread. Several other things stay exactly as they are:
- The early return in onRemoteDescription when peerConnectionClient is null, which runs before any Observable is built.
- The null check inside onRemoteIceCandidate's onNext.
- The message strings, including their spelling.
- swapFeeds still logs the current swappedFeeds before flipping it, as its comment says.
- setSwappedFeeds still points localSink and remoteSink at the opposite renderers when swapped.

Beyond this class, the same renaming is going through the other managers and activities, so the project should end up consistent. I still need to check the rest of this class for other single-letter calls, for example in the setup and dispose bodies, so nothing mixed is left behind.

Tests should confirm that the class builds against the real Timber and RxJava APIs. They should also lock down the behaviour. With the main-thread scheduler hooked to run immediately:
- onRemoteIceCandidate with a live peerConnectionClient forwards the candidate to addRemoteIceCandidate.
- With a null client, it logs at error and does not forward.
- onRemoteDescription with a null client returns without emitting anything.
- swapFeeds toggles swappedFeeds, and the sinks end up on the opposite renderers.
- onIceConnected and onIceDisconnected still notify the player manager before the main-thread work runs.